The step methods in ProbeAlpha2 (runStepOne through runStepSix) store their arithmetic in locals named dust1, dust2 and enzyme1. These names are unclear and say nothing about what the values are. Anyone reading the methods has to work out each expression to know what the variable holds. The locals should have plain, consistent names that say what kind of value each one is, so the steps are easier to follow. Each method must keep its current behaviour and printed output.

Each step method computes one or two integer values into locals and then prints a fixed string. The values are never read afterwards. In runStepOne and runStepThree the single local is dust1, and the comments above them explain what it holds: 5 % 4 = 1 in the first, and -2 & -6 = -6 in the second. The other four steps each declare dust2 for a sum or difference and enzyme1 for a multiplication. Those names tell the reader nothing, and the numbering suggests a link between steps that is not there, because every local belongs to its own method. I am renaming the primary computed value to result in every step and the multiplication to product. Since each name is scoped to one method, reusing result everywhere causes no clash, and the shared convention makes the six methods read alike.

I am leaving the expressions and the existing comments exactly as they are. The comments still describe the same calculations under the new name. The printed strings are also untouched; they are unreadable to me and I am not touching them. The values are still unused, so the behaviour cannot change. A test only needs to check that each step prints the same line as before. The other files in this change probably apply the same naming, but they still need a look to confirm that.